When a sale session asks for a two-factor code and the user enters a wrong one, the server answers with an error body that carries a message such as "The code you entered is incorrect." Today the app shows nothing. The user gets no feedback and cannot tell whether to retry. The app should show the server's message and leave the code dialog open for another attempt. It must not move on to the unit. A 401 should still log the user out as it does now.

In RetrofitManager, defaultCallback turns a Retrofit response into an ICallback result. On success it delivers the data, or the "Response Data is null" error if there is none. On an error body it checks for a 401 first and logs the user out. For any other error body it calls onComplete with the API error message only when isOnlyLogoutAlert is false. verifySaleSession2fa passes that flag through from its caller. The OTP flow probably sets it, so a wrong-code response is swallowed before the dialog can react. onFailure already reports transport errors whatever the flag says.

I could have the sale-session caller pass false instead. But then the flag would still drop errors on every other path that sets it, and the behaviour it guards is the same problem: a caller that hears nothing cannot recover. So defaultCallback should always report non-401 error bodies through onComplete, with mErrorBody attached so callers can read the raw body. The 401 branch stays as it is: it logs out and skips the callback. onFailure's behaviour also stays. Only its comment changes, because the comparison with the flag no longer means anything.

The isOnlyLogoutAlert parameter stays in both signatures so existing call sites still compile, but defaultCallback will ignore it. Other callers that pass true probably need a look, since they will now receive errors they never handled before. The KDoc and the comment in verifySaleSession2fa need rewriting so they stop promising suppression. A test should open a sale session against a backend that rejects the OTP. It should check that the server's message appears and that after "Ok" the code dialog is still there. It should also check that the unit endpoint for unit 31 is never requested.